On the server album's video page, ticking a video and choosing to make an event of it sends the wrong address. The selected positions are looked up in the photo list, not the video list, so the event gets a photo's URL or fails outright. Making an event from a ticked video should pass that video's own URL, just as ticking a photo does.

In AlbumFragment, the create handler walks selectedNumList. Each entry is parsed as an index and fed into albumList.get(number).getUrl(), and the results are joined with commas. That is right on the photo page. On the video page (mPage == 2) the indices refer to videoList, so the lookup reads the wrong list and returns a photo's URL. If albumList is shorter, it throws instead. The fix is to pick the list by mPage inside both branches of the join, the first URL and each later one, so the accumulation logic stays the same. I'd rather not rebuild selectedNumList or add a separate video handler, because the rest of the flow is shared. The delete path probably handles the page already, but it still needs a look.

For the test, I extend the existing video-page delete test in AlbumTest rather than write a new one. It loads a server album with a single type-2 item, long-clicks it, and ticks it. Then it clicks rel_create and checks that the next started activity's "url" extra is exactly that video's URL. After that it goes on to delete as before. That pins both actions to the ticked video, and the test name changes to match.